Color values in animation JSON are still parsed through the project's own JsonReader2 reader and ShapeParseException. The other parsers now read through Lottie's moshi JsonReader and report failures as IOException. ColorParser needs to work with the same reader and error type so the whole parsing pipeline fits together.

ColorParser.parse currently takes a JsonReader2 and declares ShapeParseException. It peeks for JsonReader2.JsonToken2.BEGIN_ARRAY to decide whether the color is wrapped in an array. Then it reads r, g, b as doubles, and reads an alpha only when the next token is NUMBER, defaulting to 1. Callers such as ShapeParser3, which hand a PropertyConverter a com.airbnb.lottie.parser.moshi.JsonReader and expect IOException, cannot use this. PointFConverter and GradientColorParser are also moving to JsonReader and IOException.

I'll swap the parameter type and thrown exception, and map the token checks to JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. The logic stays as it is: the optional array wrapper and the optional alpha are handled the same way. Keeping the token names one-to-one avoids any behavior drift. The PropertyConverter interface probably needs the same signature update, which I still need to check. A test should parse a bare r,g,b triple, a four-value array with alpha, and a three-value array where alpha defaults to 1.